The app utilities class for package names, labels, icons, launching, settings and reminder prefs is hard to read and review. Parameters carry meaningless names like str, str2, i9 and z9. Intent flags, SDK levels and the system-app flag appear as bare numbers such as 268435456, 536936448, 26 and 1, with comments needed just to decode them. I want the class to read clearly: names that say what each value is, and the framework's named constants instead of raw numbers. No behaviour change: every method must return, store and launch exactly what it does now.

Today most public methods in AppUtils take a String called str, an int called i9 or a boolean called z9. The same str means a package name in getAppLabel, getAppIcon, launchApp, openAppSettings and both uninstall methods. The ints mean quite different things: a Celsius temperature in celsiusToFahrenheit, a unit code in setTempUnit, and a request code in uninstallAppForResult. In launchApp, a second string str2 holds the launcher activity's class name, and intent2 is the intent that gets started. In the helper that builds the default package list, str holds the resolved home launcher package. None of this can be read without tracing each use.

The numbers are worse. launchApp adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. openAppSettings sets 536936448, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_NO_ANIMATION. toBitmap compares SDK_INT with 26, which is Build.VERSION_CODES.O. The system-app scan tests flags & 1, which is ApplicationInfo.FLAG_SYSTEM. Comments currently explain some of these, but a named constant says it in the code itself and cannot drift out of step with its comment. Once the constants are in place, the comments only need to keep the why: new-task is needed when the context is not an Activity, and no-animation pairs with overridePendingTransition(0, 0).

I am deliberately keeping this a pure rename and constant substitution rather than restructuring. The getAppLabel overloads duplicate each other, and getAppIcon locks AppUtils.class twice. It would be tempting to merge or simplify these, but that belongs to a separate change where behaviour differences can be reviewed on their own. Here every expression keeps the same evaluation order and the same values. The only other edit is dropping the redundant (PackageInfo) cast in the system-package loop, because getInstalledPackages already returns List<PackageInfo>. Other casts, such as the ones on ResolveInfo and InputMethodInfo from raw lists, stay as they are.

Edge cases I need to preserve exactly. celsiusToFahrenheit still does float math and truncates toward zero, so 37 gives 98 and -1 gives 30. Both getAppLabel overloads still fall back to the package name on NameNotFoundException. In launchApp, the last matching launcher activity still wins. If none matches, className stays null and the ComponentName constructor throws, which the existing catch prints; I am not altering that path in this pass. The home resolver still skips a result whose package is "android". setTempUnit still stores "f" only for 1. The bitwise OR of the two flags must equal the old literal, and FLAG_SYSTEM must be the value 1, or the system scan would change.

Renaming Java parameters and locals does not affect callers, so call sites of AppUtils need no edits. The same cleanup is going on in sibling classes, and those need their own checking. AppIconLoader renames loadIcon2 to loadIcon, so every caller of that method must be updated. PermissionUtils swaps raw SDK numbers and two 0 mode checks for VERSION_CODES and AppOpsManager.MODE_ALLOWED. I should grep the project for loadIcon2 to be sure nothing still references it.

Tests should pin the unchanged behaviour. celsiusToFahrenheit(37) should return 98 and celsiusToFahrenheit(-1) should return 30. getAppLabel should return the input for an unknown package. For openAppSettings, a captured intent should carry flags equal to 536936448 and request code 1024. For launchApp, the started intent should include FLAG_ACTIVITY_NEW_TASK. The system-package filter should include only packages with the system flag that are not on the whitelist.